Fragments set the empty layout's state with bare integers such as 0, 1, 2 and 3, so a reader cannot tell which screen (loading, content, no data, error) each call shows without checking the layout class. The calls should say which state they mean.

In DownLoadFragment, showEmpty calls mEmptyLayout.setState(3) under a comment calling 3 the no-data state. BaseListFragment and ForumTypeFragment pass 0, 1 and 2 the same way. I am replacing those with EmptyLayout.LOADING, EmptyLayout.CONTENT and EmptyLayout.NO_DATA. For DownLoadFragment I need the name that matches 3, and that is EmptyLayout.NET_ERROR. I am using the constant rather than a local alias or a comment, so a reader sees the meaning and the value stays tied to EmptyLayout. The file also needs the EmptyLayout import.

The comment disagrees with the name. It says no-data, but 3 is the error state, and the no-data state is NO_DATA. I keep the same value so this change only renames and does not change behaviour. Whether showEmpty should show NO_DATA instead, and the comment with it, needs a separate look. A test should check that showEmpty sets the same state as before.